Tapping a JPush notification does not open the app on the module it refers to. The main screen should come up carrying the message's module and extra data, reusing an existing main screen if one is open, so the user lands on the right feature, such as sign-in.

When the notification-opened broadcast arrives, JpushReceiver maps the module name through PushModule.valueByName. It then builds an intent for the main activity action with CLEAR_TOP and SINGLE_TOP, adds the module and extra, and calls context.startActivity. The context here is the receiver's, which is not an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so the launch fails and the tap does nothing useful. I'll add FLAG_ACTIVITY_NEW_TASK alongside the existing flags rather than replace them. CLEAR_TOP with SINGLE_TOP still lets a running MainActivity receive the intent through onNewIntent instead of stacking a second copy. A PendingIntent route would mean reworking how JPush notifications are built, which is more than this needs. I'll also update the comment to say why the new-task flag is there.

The test should send the broadcast JPush sends for ACTION_NOTIFICATION_OPENED, with a sign message in EXTRA_EXTRA. It should assert that the main screen is started. Then it should deliver that intent to the existing MainActivity as a new intent and assert that the sign-in screen opens.